In the color presets dialog, the single-color preset does nothing yet: picking ON or OFF colors in its panel leaves the edited patch unchanged. It should give every activated laser beam of the patch the same chosen ON and OFF colors, and keep ON and OFF together when the lock checkbox is ticked, so users can recolor a whole patch at once.

Right now ColorPresetSingleDetailController is a placeholder. Its setLaserBeamColor override has an empty body, so color choices in the single preset panel are dropped. The shared base class now keeps colorsOn and colorsOff per group and implements setLaserBeamColor. If the group is locked, it stores the picked color as both ON and OFF. It then calls updateColors, which collects the activated beams of the patch, passes them to colorLaserBeams and refreshes the preview. So the single preset should stop overriding setLaserBeamColor and only provide the two abstract hooks.

I will cast getPanel() to ColorPresetSingleDetailPanel once in the constructor. isLocked reads getLockColorCheckBox and ignores the group index, because there is only one group. colorLaserBeams calls setGroupColors(laserBeam, 0) on every activated beam. The base getGroupIndex already returns 0, so I leave it alone. Beams that are not activated must stay untouched. A test should check that with the lock ticked, one ON pick sets both ON and OFF on every activated beam. Without the lock, only the chosen side should change.